The message handler used by the flash (splash) screen is hard to read. Its constructor parameter is called paramFlash, its message parameter paramMessage, and the server response array arrayOfStrings. None of these names says what the value holds. The same kind of naming appears in the related runnable, tasks and click listeners around it. I want the names in this handler to describe their contents, the way the rest of the code is moving, so it is easier to follow what the server result contains. Behaviour must stay exactly the same.

Today MessageHandler reads the "str" string array from the incoming message's data bundle. If the array is not null, it builds a detail string from index 3, replacing "</br>" with a newline and "&nbsp;" with a space. If index 0 equals "CSMB010001", it opens WhatsNewActivity when isFirstRun() is true and PushHomeActivity otherwise, passing resultGroup, index 2 as the title and the cleaned detail, then finishes the activity. The WhatsNew branch also passes a lunbostate extra. For any other code it shows a dialog using indices 1 and 0. The only problem is the names. arrayOfStrings hides the fact that this is the query result that MessageRequestRunnable puts under "str", and paramFlash and paramMessage add nothing.

I'll rename the constructor parameter to activity and assign it with this.activity, the same pattern used in the sibling classes. paramMessage becomes msg, following Handler's usual naming, and arrayOfStrings becomes result, which matches the variable name on the sending side in MessageRequestRunnable. I'll leave str and the repeated this.activity.nextIntent accesses alone. Restructuring them into a local intent would be a separate change with more risk, and here I only want naming.

Nothing outside this file depends on local or parameter names, so no callers need updating. The bundle key "str", the extra keys, the result indices and the "CSMB010001" comparison must all stay exactly as they are. A null result still skips all work. The handler also still assumes at least four entries whenever the array is non-null, because it reads index 3 before checking the code, and I keep that as it is. A test should pin the three outcomes: a non-null result with the success code on first run starts WhatsNewActivity with title and cleaned detail; the same result when not on first run starts PushHomeActivity; and any other code shows the dialog.